Taking a photo for an avatar or album needs a URI for the target file. On API 24 and later this has to come from the FileProvider, because a file:// URI there ends the app. Right now the same version check and provider authority are copied into several screens: the user info fragment, the photo album fragment, and two photo-grid activities. One of those copies is a private helper in the user info fragment. I want a single shared source for this URI, so every camera and crop entry point behaves the same and a later change to the authority or the rule happens in one place.

In UserInfoFragment, the camera launch and the camera-result branch both call a private fileUri(File). It returns FileProvider.getUriForFile(getActivity(), "com.galtefen.hy88.fileprovider", file) when Build.VERSION.SDK_INT >= 24, and Uri.fromFile(file) otherwise. The result-branch URI is passed to crop(). MyPhotoAlbumFragment, MyPhoneGridView and LJNMyPhotoActivity build the same ternary inline for MediaStore.EXTRA_OUTPUT. Four copies of one rule with a hard-coded authority is the problem. If the authority string drifts in any one of them, that screen breaks on newer devices.

The project already has a Camera utility class that launches the camera intent. That is the natural home, so I'm adding a static Camera.fileUri(Context, File) there with the same logic. I'm not promoting the fragment's private helper to a shared base, because the callers are a mix of Fragments and Activities with different base classes. A static method that takes a Context fits both. Fragments pass getActivity(), and activities pass this.

The callers then drop their Build and FileProvider imports and import Camera instead. Uri stays imported where it is still used, for example crop(Uri) in the fragment. Whether each of the other three files still uses Uri needs a look before I remove that import. Behaviour should not change. The threshold stays at 24, the authority stays the same, and the file path stays the external storage directory plus PHOTO_FILE_NAME.

One thing to check is that getActivity() is non-null at these call points. That was already assumed before, so nothing changes there. A test should pin that fileUri returns a content URI with the provider authority on API 24 and above, and a file:// URI below it. It should also confirm the crop step after the camera result still gets the same URI as the one the camera was given.